The ad page group refers to the ad asset through a separate top-level class name, `FLAdManager$AdAsset`. Other code now reaches that asset as the nested `FLAdManager.AdAsset`. The group should use the same reference so it keeps compiling and stays consistent with its callers.

Today `Group$AdGroup` imports `flipboard.service.FLAdManager$AdAsset` and uses that name for its public final `adAsset` field and its constructor parameter. The ad item view and the section fragment are moving to the nested type `FLAdManager.AdAsset`. `SectionFragment` passes the result of `manager.getAdAsset(...)` around under that nested type, probably including into this group. If the group keeps the dollar-named class, its type no longer matches what its callers hold, and the build probably breaks.

The fix is to import `flipboard.service.FLAdManager` and write `FLAdManager.AdAsset` in both places. The constructor's behaviour stays as it is. It still calls super with the section, `SectionFragment.getBackupTemplate()` and an empty item list, then stores the asset. The class name `Group$AdGroup` is left alone, since renaming it would touch more callers than this needs.

There is no logic to test. Building the project, and checking that the section fragment can still create an ad group from the asset it gets, should be enough.